The full-screen background fields in the game, main menu and stats views are named "font" (fontRect, fontPaint). They have nothing to do with typefaces, which misleads anyone reading the drawing code. Rename them so the names say they are backgrounds. Drawing behaviour stays the same.

In GameView, fontRect is built in initManageMenu as a Rect from 0,0 to winWidth,winHeight. onDraw then uses it as the destination for the R.drawable.game_font bitmap. So it is the full-window background rectangle, and the "font" in its name reads as a typeface. MainMenu uses the same pattern for menu_font. StatsView has a fontPaint that is only used with drawPaint to fill the canvas black. In all three the real role is "background", so I rename them to backgroundRect and backgroundPaint. I leave the drawable resource names alone, because renaming resources would reach into the asset files and is a separate job.

This is purely a rename of private fields, so nothing outside each class can depend on them. The one risk is missing a use and breaking the build. I'll search each file for every remaining "fontRect" and "fontPaint" reference. No behaviour changes, so a compile plus a quick visual check of the three screens is enough.